The home screen no longer fits the components and navigation around it. The profile sheet now offers only sign in, or sign out and delete account, and it reports a dismissal as a null action. Prompt input now lets the user pick no art style. The navigation host passes differently named callbacks, and the profile dialogs take plain function handlers. The splash should last 2 s, and after it the screen shows the new-account popup or, for unsubscribed accounts, the welcome offer. The home screen needs to work with all of this again.

Today HomeScreen takes navigateToWelcomeOffer, navigateToSubscription, navigateToImageGeneration with a non-null ArtStyle, and onAuth. Its LaunchedEffect waits 1 s, sends AuthCheck, waits 2 s more, clears the splash flag and may then navigate to the welcome offer. Profile actions are inline lambdas. They map SignInSignUp and UpgradeToPro to onAuth, the support actions to PrintUnregisteredUser, SignOut to an event, and DeleteAccount to deleteAccount. The sheet handler matches ProfileAction.Dismiss first, so it closes the sheet even if ProfileAlertData.forAction returns data for it. The signed-in state is worked out from account.name. The screen calls PromptInputComponents.PromptInputView with isPremium, text, textLimit and canSubmit, and it types onArtStyleChange as taking a String.

None of that matches its collaborators anymore. ProfileBottomSheet now takes a (ProfileAction?) -> Unit. It sends null for dismissal and offers only SignIn, SignOut and DeleteAccount. PromptInputView is now top-level, takes isUnlimited, input, maxLength and isEnabled, and passes an ArtStyle? upward. ProfileDialogs.NewAccountPopup and ProfileAlert take Function0 handlers with a Composer and a changed int at the end. So the dismissal branch, the prompt wiring and the art style type all break. The callers also now pass onEditImageClicked, manageCreditsCallback, onGenerateImageClicked and onSignInButtonClicked.

I'll rename the parameters to what the callers pass. At the top of the body I'll bind them to the old names, so the rest of the screen reads as before. For the handlers I could patch the inline lambdas, but the profile action mapping, the sheet routing, the alert confirm/dismiss, the text, style, example and submit callbacks, and the startup sequence are each a small piece of logic. I'll give each one a named handler object: ProfileActionSelected, RememberActionHandler, ConfirmProfileAction, DismissProfileAlert, TextInputChange, ArtStyleChange, RandomExampleFill, SubmitPrompt, DismissAlert, DismissNewAccountPopup and HomeScreenEffect. Each handler gets what it needs through its constructor, so it can be tested on its own. I'll keep the existing remember keys on model, profileAlertData and alertData so identities stay stable across recompositions. The dialogs get their handlers with currentComposer and 0, matching the entry points ProfileDialogs exposes. basicModalDialog becomes a direct import, and the splash composable becomes Splash.

The startup effect moves into HomeScreenEffect. The splash becomes 2 s, after which come the new-account popup or the welcome offer for unsubscribed accounts. I still need to check where AuthCheck lands in that sequence, because the old code fired it at 1 s. The signed-in check becomes account.hasAccount(). That is probably close to the old non-empty-name test, but I want to confirm it treats an empty name the same way. The old handler matched on the support and upgrade actions. The sheet no longer emits those, so ProfileActionSelected only has to cover SignIn, SignOut and DeleteAccount, and the ProfileAction type probably needs the same trimming elsewhere.

Some edge cases need care. A null action must close the sheet before alert data is looked up, just as Dismiss did. Confirming must run the action with the captured alertData and only then clear profileAlertData. A pending uiState alert must still take precedence over the new-account popup, and both must stay hidden while showSplash is true. A null art style has to reach the view model without being coerced into a default. The isEnabled expression is unchanged: the input must be non-empty, and non-premium accounts must stay within getTextLimit().

Tests should pin down several things. A null from the sheet closes it and opens no alert. SignOut or DeleteAccount opens an alert when forAction returns data. Confirming calls the action once and clears the alert. SignIn calls the sign-in callback. Submitting routes to subscription or generation as the view model decides, with a possibly null style. No dialog appears until the splash flag clears, and after it the welcome offer fires only for unsubscribed accounts.